The crop screen cannot work in its current form. It passes a string resource to setContentView where a layout belongs, and every highlight colour is read from a style identifier in a foreign appcompat package instead of a colour. The OpenCV check that gates loading the EditFilters native library goes through an entry point with an unclear name. The crop activity should inflate its own layout, tint the rotate, flip and apply buttons with the app's accent colour, and load its native filters only after the standard OpenCV initialisation succeeds. Without this, cropping is broken.

CropActivity's static initialiser loads the EditFilters library only when org.opencv.android.a.a() returns true. That name is unclear, and I can't tell what contract it promises. onCreate calls setContentView with com.google.android.gms.R.string.decline, a string id from another package, and then looks up R.id.mainCrop. A string id isn't a layout, so inflation can't produce the views the activity expects. activeColor and the colour filters on rotateLeftButton, rotateRightButton, flipVerticalButton, flipHorizontalButton and applyButton all call getColor on android.supports.v7.appcompat.R.style.Base_Widget_AppCompat_ImageButton. That is a style id, not a colour, so at best the result is unrelated to the app's theme.

The root problem is that these are references to resource ids and entry points from other packages. They don't belong to this app's resources or to OpenCV's public API. I'll point each one at the app's own resources instead: the crop layout, which is probably R.layout.activity_crop since it holds R.id.mainCrop, and R.color.accent for every highlight. For the gate I'll use OpenCVLoader.initDebug(), which is OpenCV's documented static initialiser. I could look up the appcompat colour attribute from the theme at runtime, but that adds indirection the rest of the code doesn't use. A single named colour resource keeps the tint consistent across screens. The existing try/catch around System.loadLibrary and the cropReady check before tinting applyButton stay as they are.

This isn't only a CropActivity problem. CameraSeekbarFragment reads its accentColor the same broken way. MainActivity does too for selectedColor, pressedColor and the message dialog title colours. Its dialog button colours use the appcompat Button style id, which should become a separate dialog button colour. Its setContentView also points at a gms string, so it should use R.layout.activity_main. MainActivity's onResume writes ScreenConfig.width and ScreenConfig.height, and those need to match ScreenConfig's actual field names, which are probably screenWidth and screenHeight. I still need to check that the accent and dialog button colours and both layouts exist in the app's resources, and that nothing else reads the old ScreenConfig names.

A test should start CropActivity and confirm that the layout inflates and R.id.mainCrop is found. It should check that activeColor equals the resolved accent colour, and that tapping each rotate or flip button applies that colour filter. With cropReady set, tapping apply should tint applyButton the same way. The native library should be loaded only when OpenCVLoader.initDebug() reports success, and a failed initialisation shouldn't crash the class initialiser.